The toast helper every screen uses sits in a class with the one-letter name `o` in package `a.b.k`. Call sites read poorly and are hard to search for. The class should have a descriptive name, and all toast messages should still appear exactly as they do today.

Across the app, screens and click listeners show short messages through `a.b.k.o.showToast(context, text)`. Some files import `o`. Others call it fully qualified, for example the sample-mode guards in several listeners. In this collection list form, `showToast` is used in the menu fallback, in `requireLogin`, and in the empty-result note after loading. I am renaming the class to `AppHelpers` rather than wrapping it in a new helper, so there is only one place to call and no leftover alias.

Every reference in the project has to move together, because any call site still using `o` will stop compiling. That covers the imports and the inline qualified calls. The other call sites need a search before I finish. Arguments and message strings stay untouched, so behaviour should not change. A build with no remaining references to `a.b.k.o` is the main check. After that, I spot-check one toast, such as the "网络收藏需要先登录" prompt when the user is not logged in.